The view-binding classes for the chat widget items cast every result of ViewBindings.findChildViewById to the declared field type, for example (RecyclerView) or (LinearLayout). The lookup already returns the type the assignment expects, so these casts add nothing. They clutter every bind method and make the binding code harder to read. I want these redundant casts gone across the widget binding classes, with binding behaviour left exactly as it is today.

In the links widget binding, each child lookup for siq_chat_card_image, the two actionlist layouts, siq_chat_card_links_actionlist and siq_chat_card_links_list casts the findChildViewById result explicitly before the null check and the break to missingId. The method is presumably generic and infers its return type from the assignment target, so the cast is redundant. The comment above the image lookup says a wrong view type throws ClassCastException. That stays true without the explicit cast: the compiler inserts a checked cast at the assignment, and the exception just comes from there. I'll keep that comment. I won't touch the separate cast of rootView to the root type, where it appears in these classes, because rootView is a plain View and that cast is needed.

The change is mechanical, so I'll apply it the same way to the sibling bindings: articles, timeslot, location and images item. Each keeps its own control flow, whether nested ifs or labelled breaks, and its existing comments. Field types, ids and the missing-id path all stay as they are. A test should check two things. First, inflating each layout with all its ids present still binds non-null fields of the expected types. Second, a layout missing an id still takes the missingId path as before.